ShareGoodDialog still fetches its IM, shop and common APIs from ApiEntryPoint with Java-style getter calls. Nearby Kotlin code already reads the entry point's APIs as properties, such as momentApi. This dialog should use that same property style so the code reads consistently, with no change in behaviour.

ShareGoodDialog builds three fields, imApi, shopApi and commonApi. Each one resolves ApiEntryPoint through EntryPointAccessors.fromApplication on context.applicationContext and then calls getIMApi(), getShopApi() or getCommonApi(). The code works, but in Kotlin those calls are the getter form that the IDE flags with "use property access syntax". It also doesn't match other code that reads momentApi as a property. I am switching these three accessors to imApi, shopApi and commonApi, and the same mechanical swap is being made in other binders and dialogs.

The lookup itself stays as it is. It still uses the application context, so the popup does not keep the hosting activity alive, and it still does one entry-point lookup per field. I am not merging those lookups into one, because that would go beyond a pure style change. The property names should map onto the existing getters. IMApi is the one to check, since its mapping to imApi depends on how Kotlin lowercases leading capitals. A clean compile is the main proof. Runtime behaviour should be identical, so there is no need for a new test beyond opening the share dialog and confirming that its IM, shop and common requests still go out.